In the bottom dialog, tapping the cancel button runs only the caller's click listener. The dialog stays open, and the cancel handling in onClick never runs. Setting a view after an earlier call with no view also leaves the content area hidden. The cancel button should run the caller's listener and then close the dialog the same way the OK button does, and content set later should appear.

Today the cancel-button setup hands the caller's listener straight to cancelBtn.setOnClickListener. The dialog's own onClick, which it implements as a View.OnClickListener, therefore never receives the cancel_btn click. That branch calls onCancel(this) and dismiss(), and neither runs. The caller's listener fires, but the dialog stays up and the cancel listener is never told. The OK path avoids this because it stores okClickListener and routes the button through this. I'll do the same for cancel: keep the caller's listener in a new cancelClickListener field, register the dialog itself on the button, and in the cancel_btn branch call cancelClickListener first (if non-null), then onCancel and dismiss. That keeps the order consistent with OK, where the button listener runs before dismiss. I'll update the comment so it speaks of each button instead of just OK.

Separately, the content setter only ever sets contentContainer to GONE when the view is null. A later call with a real view adds it to a container that is still hidden, so the non-null branch has to set VISIBLE explicitly. A test should tap cancel and check three things: the caller's listener fired, the cancel listener was notified, and the dialog is no longer showing. Another should set a null view, then a real one, and check that the container is visible.